On the rebind-email screen, tapping the eye icon to reveal the password misbehaves because the field loses its text input class. Separately, the SMS code countdown keeps running after the screen is closed. Revealing the password should keep normal text entry, and leaving the screen should stop the countdown.

When the password toggle switches to visible, the code sets the input type of etInputPasswordForRebindEmail to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class flag is not a proper text type, so the keyboard and field can behave oddly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches match. The cursor-restoring step after the type change stays as it is.

The second problem is smsCodeCountDown. Nothing in the activity cancels it when the activity is destroyed, so it probably keeps ticking and touches views of a dead activity. I'll override onDestroy, cancel the countdown if it is not null (it may never have started), and then call super.onDestroy(). Tests should check that toggling visibility keeps the class-text type and that destroying the activity stops the timer from firing.